In SecurityTest, two tests each repeat the same three steps to reach the PIN change flow: sign in with the PIN 135790, open the account screen's Change PIN item, and wait for SecurityActivity to start. These tests are changePinFromTheAccountScreenTakesTheNewPin and forgotPinOnPinChangeLogsOut. Because the steps are copied, a change to the entry path has to be made in several places, and the intent of each test is buried under setup. The setup should live in one shared place so each test starts from the security screen directly.

Right now both tests call StartApp.signIn(exchange, withPin("135790")), then StartApp.accountItem("tt_account_list_item_item/4") to get the home activity, then StartApp.screenReached with a StartApp.Launch built from started(home, SECURITY). The sequences are identical. More PIN-change tests will probably need the same entry, so copying it again would spread the item index and the PIN literal further. The class already keeps shared static helpers such as destination and assertLoggedOutForced, so a static helper that returns the reached SecurityActivity fits the existing pattern. I'll give it a doc comment stating the PIN and that item 4 is Change PIN.

I'm choosing a plain method that returns the Activity rather than a JUnit @Before setup. Other tests in the class probably start from different states, so running this flow before every test would be wrong. I'm keeping the helper static to match the others. It can touch exchange, which I expect is a static field reachable from this context, but that still needs a look. The PIN stays "135790" because the first test types that same value to verify, so the helper and that literal must stay in agreement. Behaviour shouldn't change. The tests should still assert that the first destination is pinChangeVerifyFragment, and that "Forgot PIN?" leads to the forced log-out message. Passing both tests unchanged is the check that the extraction is faithful.